When a flow's history is kept in memory rather than written per item, finishing its writer can race with other threads touching the same in-memory history. Appended text can be lost or written twice. The remove-append-store step for a flow's history must happen as one unit so the stored history stays complete.

In the in-memory branch, SimpleProcessProvider removes the flow's Writer from mInMemoryHistoryWriters. If a writer was there, it reads the current string from mInMemoryHistoryHolder, treating null as empty. It then appends writer.toString() and puts the result back. This is a read-modify-write across two maps with no guard. If another thread reads or updates the holder for the same flow between the get and the put, one update overwrites the other. Even with concurrent maps, the compound operation isn't atomic.

I'll wrap the whole sequence, including the writer removal, in a synchronized block on mInMemoryHistoryHolder. That makes removal, concatenation and store one step. Locking only the map put wouldn't cover the get. Other places that read or write mInMemoryHistoryHolder or mInMemoryHistoryWriters probably need to lock the same monitor too, and I still need to check them. A test should run concurrent history flushes for one flow and assert that every appended chunk appears exactly once.